The RC2 key-size code names its key variable `temp`, and sibling cipher classes use similarly vague names such as `mi1`, `mi2` and `keyClass2`. These names hide what each variable holds and make the code harder to read and review. The variables should get descriptive names, with behaviour unchanged.

In the RC2 key-size branch for an `IAIKPKCS11SecretKey`, the wrapped PKCS#11 object comes from `getKeyObject()` into a variable called `temp`. If it is an `RC2SecretKey`, the code returns its value length shifted left by 3, turning bytes into bits. Otherwise it throws an `InvalidKeyException` that includes the object's `toString()`. The name `temp` says nothing about what the variable holds, so I'm renaming it `keyObject` to match the getter it comes from. The same branch exists in the RC4 cipher, and `PKCS11Cipher` has `mi`…`mi3` and `keyClass1`…`keyClass3`. Those get role-based names too, so the whole set reads the same way.

This is a rename only. Every use of the variable has to follow it: the `instanceof` check, the cast, and the string concatenation in the exception. Control flow, the shift and the message text stay exactly as they are. A test should pin down that a 16-byte RC2 key still reports 128 and that a key object that isn't RC2 still throws with the same message.